The resource suppliers such as ResourceEntrySupplier implement an unclear interface, yh.a_2, with a single method named a(). That makes them awkward to pass to Kotlin code expecting an ordinary no-argument function. They should be usable directly as standard Kotlin function values, with the same index-selected results as today.

Today ResourceEntrySupplier holds a final index and, in a(), switches on it to build one value. String resources come from indices 0–4, index 5 throws, 6–11 are plain values, and 12 onward are serializers. The result is typed Object, and each caller casts it for its own case. The sibling suppliers (StringResourceEntriesOne through Six, TaskStringProvider, SchoolStringProvider, ResourceStringSupplierA and B) follow the same pattern. I want every one of them to implement kotlin.jvm.functions.Function0<Object> and override invoke() instead of a(), so that Kotlin sees them as () -> Any and they can go anywhere a lambda is expected. A wrapping adapter would add a layer for no benefit, since the shape already matches.

The switch bodies and index meanings stay untouched, including the throwing case and the per-index casts. That matters because callers depend on the case numbers. Comments that mention a() need updating to invoke(). Any call sites that still invoke a() on these objects, or that type them as yh.a_2, probably need a look. A test should check that invoke() on a few indices returns the same values a() did, and that index 5 still throws.